Several shared model classes (the workout and challenge types and the arena and live-session state types) now live outside the legacy packages. This workout-session file still points at the old locations and no longer compiles. It should build against the new homes with no change in behaviour.

This file sits in com.zenveria.seven.legacy.model.workoutsession. It imports STWorkout from the legacy database simpletypes package and ROChallenge from the legacy network remoteobjects package, and neither type is there any more. STWorkout is now in model.data.simpletypes and ROChallenge is in model.data.remotemodel.objects. WSArenaState and WSLiveSessionState are trickier. They probably lived in this same package before, which is why the file used them without any import. Now that they are in com.zenveria.seven.model.workoutsession, the file needs explicit imports for them, or it fails to compile on names that were never imported. STExercise, BodyDetailsData and ErrorHandler have not moved, so their imports stay as they are.

I could leave forwarding types behind in the old packages. That would only prolong the split, so I am updating the references directly, as the neighbouring files in this package and elsewhere are doing. Nothing about runtime behaviour changes. A clean compile of this package is the main check. Any existing tests that build sessions with arena or live-session state should still pass unchanged.